The visitor order list screen needs to keep building and working after related changes elsewhere: the loading spinner's view id is now in a different naming style, an order's status can no longer be null, and the list adapter now takes a mutable list. Loading, cancelling and list refresh should behave as before.

The fragment toggles the loading indicator through the synthetic `progressBar` reference together with `load_wording`. With the layout id now in snake case, that reference no longer resolves, so it has to become `progress_bar`. In the cancel callback, `order.status` gets `response.data?.status`, which is a nullable Int. Now that the order's status is non-nullable, the assignment fails to compile. The enclosing check `response.data?.status == 6` already guarantees a non-null value at that point, so asserting non-null with `!!` is sound and needs no fallback value. When the adapter is created in the binding callback, it now expects a `MutableList`, so I pass `dataList.toMutableList()`.

That call copies the list. Any changes the adapter makes stay local and do not reach the list the LiveData holds. The existing rules stay the same: null data keeps the current adapter, and any non-null list, even an empty one, replaces it. A test should confirm three things. A successful cancel sets the row's status to 6 and triggers a refetch. An empty list still installs a new adapter. The spinner and wording hide and show together.